When a user opens the app by tapping a push notification, the push data arrives in the splash screen's launch extras and nothing tracks that open. We want these notification opens tracked like other notification events, so push engagement from cold launches is counted in analytics.

Today SplashScreenActivity injects itself, sets its layout, starts DeviceIdIntentService and routes on isSignedIn(). It never reads intent.extras, so when a tapped push launches the app, the notification's data is dropped. I'll inject a NotificationDataHandler and call it early in onCreate with a map built from every key in the extras. That handler can probably work out whether this is a notification open and send the event. I'll do nothing when extras is null. I'm passing the whole extras map rather than picking out fixed keys here, so the splash screen doesn't need to know the push payload format.

In AppGraph.injectSplashScreen I'll wire a NotificationTrackingHandler that takes the preference helper and a NotificationEventSender built from the payments payloadCallback. For that, NotificationEventSender has to implement NotificationTrackingUseCase with a track(event, gcmTracking) override that delegates to send. A test should check that a launch with push extras sends exactly one tracking event, and that a launch with no extras or unrelated extras sends nothing.